The app's configuration does not line up. AppConfig promises a ClientInfo, while the server-domain bean hands out SsoSigningConfig from methods marked as overrides. Some callers also reach into Defaults' internal properties. The server-domain bean should work directly as an AppConfig, so one chosen set of servers gives every URL and signing setting consistently.

Today AppServerDomainBean marks getPlatformConfig and getChatConfig as overrides. getPlatformConfig gives PROD_CONFIG for PRODUCTION and TEST_CONFIG otherwise. getChatConfig gives SECONDARY for PRODUCTION and PRIMARY otherwise. AppConfig.Defaults reads one bean and copies its fields into values, not all of them private. AppConfig's getClientInfo is still typed ClientInfo, although the bean's signing config is an SsoSigningConfig. I am retyping getClientInfo to SsoSigningConfig and having the bean implement the AppConfig getters itself. getRetrofitBaseUrl, getCommunityBaseUrl, getSecondaryUrl and getTertiaryUrl return BASE_URL, COMMUNITY_BASE_URL, CHAT_H5_HOME and CHAT_H5_UPLOAD_URL. getPasswordEncryptionConfig and getClientInfo delegate to the two environment switches.

I keep getPlatformConfig and getChatConfig as plain public functions rather than folding their `when` into the new getters. Defaults still calls them by those names. The overrides drop because the supertype probably no longer declares them, though I still need to check that.

Other changes go with this. Defaults' values become private. The base URL constants call getRetrofitBaseUrl() instead of reading the property. DevelopStartup stores just the host under "server_url", and Defaults builds the bean from it.

A test should pin down a few things. PRODUCTION yields PROD_CONFIG and SECONDARY through the new getters, and any other environment yields TEST_CONFIG and PRIMARY. Each URL getter returns its matching field.